The splash-screen tests repeat themselves. The test that checks the splash still opens login when another screen closes during the wait copies the whole sequence from the shared helper: build the splash, assert nothing has started yet, idle the main looper for two seconds, read the started intent. The three tests should share one path, so the timing and assertions live in a single place.

Today `splashTarget()` builds `SplashAct`, asserts that `TestBackend.nextStarted()` is null, idles the main looper for 2 seconds and returns the class name of the started intent. Two tests use it. The third one, `splashStillOpensLoginWhenAnotherScreenClosesMeanwhile`, needs to slip one step in between: it builds and destroys a `LoginAct` after the splash starts. The helper has no hook for that, so the test copies the helper's body with that one extra line. If the delay or the null check ever changes, the copy can quietly drift.

I'll give the helper a `Runnable` that it runs right after building the splash and before the null assertion. The two simple tests pass an empty lambda. The third passes the LoginAct build-and-destroy. I'd rather do this than keep a separate overload or a boolean flag, because the interleaving step is arbitrary code. A short doc comment should say the runnable runs first, within the 2 s. Running it before the null check keeps the old ordering, so the test still pins down that the destroyed screen has started nothing and that the splash still lands on login afterwards.